The send-settings test only checks that the words "Immediate send" appear after the settings panel opens. It says nothing about the other labels on that screen, the 2-sided original screen, or the sender popup. Because of this, a screen could show blank or wrong captions, or keys that cannot be pressed, and the test would still pass. The test should check that each of these screens shows the right captions from the app's string resources, and that its keys are visible, enabled and work.

At present the test in SendJobsTest starts with Tokyo, clicks layout_send_setting and calls settle(). Its only check is that texts() contains the literal "Immediate send". After that it moves on to the resolution panel. A literal string is fragile, and it covers one label out of many. I want to check several captions: the immediate-send key, sender-not-set and notice-not-set. The second screen is the 2-sided original screen, which should carry the org-side title. The third is the sender popup, with the notify title, print-sender-name, number input and find-from-address-book. I compare against mActivity.getString for each resource id so the checks follow the app's own strings.

To avoid repeating myself, I'm adding two helpers. The first maps resource ids to strings, so containsAll reads cleanly. The second presses a key only after asserting it is shown and enabled and that performClick returns true. Then it runs settle() and FaxStart.idle(5). The settle step matters because of the panel's touch lock; without it, the next press could be swallowed. Checking isShown and isEnabled keeps me from "pressing" a key that a user could never reach.

The order matters. I open the 2-sided screen through btn_set_original_side and return through back_button. Then I open the sender popup, which in this layout probably hangs off btn_set_density. I close it with popup_btcancel before the existing resolution check. That way the resolution panel still lies on the screen when its visibility assertion runs.